The callback objects built for view models and sinks, such as the guard handed to listing sync, sit on a base type and reference classes that don't match the rest of the code. They should act as ordinary bound function references, equal only when function and receiver match.

Today ActionHandler extends BaseHandler and dispatches on classId. Its sync branch wraps ListingSink.guard in a GuardReference built from arity 2, the listingSink receiver, ListingSink.class, the name "guard" and its JVM signature. EventHandler has the same BaseHandler parent. SearchScreenBinder casts its cached callbacks to an unclear type, r21, and builds them as SimpleAction. The handlers and the places that consume them therefore disagree on a base type. Equality of a cached reference, which decides whether a recomposition reuses it, probably depends on which class made it.

I'm moving ActionHandler onto FunctionRef and building the guard as a FunctionReferenceAdapter with exactly the same arguments, so receiver, owner, name and signature all stay the same. EventHandler and SearchScreenBinder's casts and constructions follow the same path. I still need to check that FunctionRef's constructor accepts the argument list ActionHandler's constructor forwards. I also need to check whether BaseHandler, GuardReference or SimpleAction have any remaining users. A test should show that two references to the same function on the same receiver are equal and hash alike, while a different receiver or name makes them unequal.